The intro pager adapter extends a support-library class named `y` and overrides unclear methods all named `a`. This makes the code hard to read, and it won't build against the standard support library. The adapter should use the real ViewPager adapter API.

Right now IntroPagerAdapter subclasses android.support.v4.view.y. It overrides four overloads of `a`, which stand for the item count, instantiating a page, destroying a page, and the view/object identity check. Nobody can tell them apart without reading their parameters, so any caller has to guess. I'll make the class extend PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay the same: the count comes from items.size(), destroy removes the view from the ViewPager container, and the identity check compares view to object.

Renaming only the adapter isn't enough. RWHomeRegister calls pagerAdapter.a() for the dot count, viewPager.a(adapter), and viewPager.a(listener). Those calls need to become getCount, setAdapter and setOnPageChangeListener. viewPager.b(0) is probably setCurrentItem, but I still need to check it. IntroPageChangeListener and any other users of the old names also need a look.

A test should confirm that the pager shows one page per item and one dot per page, and that swiping still updates the current page.